Several Robolectric tests each carry their own reflective workaround that repoints ARouter's static `_ARouter.mContext` at the current test's Application. The copies differ slightly and are fragile. Tests need one shared way to make routes launch from the current test's application.

Today WebActivityTest's setUp reaches into `com.alibaba.android.arouter.launcher._ARouter` through Robolectric's ReflectionHelpers. It sets the static `mContext` field to `RuntimeEnvironment.getApplication()`. The reason is that ARouter keeps the Application it was first set up with, and Robolectric creates a fresh Application for each test. Routes opened without a context would otherwise start activities from an application this test no longer watches. CallDispatcherTest, CallSignallingTest, RankFragmentsTest, DetailsActivityTest, CallTestSupport and RechargeTestSupport each repeat the same idea. Some use `Class.forName`, some use `ReflectionHelpers.loadClass`, and RechargeTestSupport has its own private `routeToThisApplication` helper.

I'm replacing every copy with a single call to a shared `host.Routes.reset()`. That puts the knowledge of ARouter's internals in one place. In this file the ReflectionHelpers import goes away, and the `Class.forName` call, which throws a checked exception, goes with it. `setUp` keeps its `throws Exception` clause, which does no harm. `Routes.reset()` has to do at least what the old code did: point `mContext` at the current test's application. A test should check that an activity opened through a route appears as the next started activity on this test's application, even when an earlier test in the same JVM initialised ARouter first.